The application startup code that registers the bundled native modules (facebook, ti.animation, onesignal, av.imageview, ti.barcode, ti.playservices) with the V8 runtime is noisy. The runtime variable is declared with a general type, initialised to null, and then cast back to the V8 type on every registration call. That hides the fact that only a V8 runtime is ever used here, and each new module adds another cast. I want the startup code to read cleanly with the runtime's real type, and with exactly the same behaviour. Module names, error logging and fail-fast handling must not change.

Right now the startup method declares `runtime` as a `KrollRuntime` set to null. Under the "Setup the Kroll runtime for V8" comment it assigns a `new V8Runtime()`, then calls `addExternalModule` six times, each through a `((V8Runtime) runtime)` cast. Each call sits in its own try block. It resolves a bootstrap class with `Class.forName` and, on any `Throwable`, logs "Failed to add external module: " plus the class name. It then rethrows a `RuntimeException` as is and wraps anything else in a new `RuntimeException`. The comment above the first block says exactly this: any failure aborts startup.

None of the casts is needed. The only value ever assigned is a `V8Runtime`, so the wider declared type buys nothing and forces a cast at every use. The null initialiser is left over from a declaration split from its assignment. Since that assignment always runs, the null can never be seen. Because the earlier code assigned a `V8Runtime` to a `KrollRuntime` variable, `V8Runtime` is a subtype of `KrollRuntime`.

I'll declare `runtime` as `V8Runtime` at the point where it is created and drop the casts. I could keep the `KrollRuntime` declaration and pull out a helper that takes a `V8Runtime`, or cast once into a second local. Both keep two names for one object and add code for no gain. Narrowing the one local is the smallest change and lets the compiler check each `addExternalModule` call directly. I will leave each try/catch block, log message and module identifier exactly as it is. The fail-fast policy and its comment do not change.

The main thing to check is how `runtime` is used after these registrations. It is probably handed to something that expects a `KrollRuntime`, such as a runtime initialisation call. Passing a `V8Runtime` there still compiles, because it is a subtype. I still need to look at the rest of the method. Anything that reassigns `runtime` to a different `KrollRuntime`, or reads it before this point, would break with the narrower type. The same goes for a second branch that builds a different runtime. The odd indentation under the comment suggests the code was once inside a conditional. If any such branch remains, the declaration's scope has to cover every later use. Nothing outside this method should be affected, since it is a local.

A test doesn't need much, because behaviour is meant to stay identical. The app should still start with all six modules registered under the same names. If a bootstrap class is missing, startup should still abort with a `RuntimeException` whose cause is the `ClassNotFoundException`, after the matching error is logged. A plain build is the main check that the narrowed type fits every later use of `runtime`.